The compilation view and the header class contain dead code. It includes layout parameter objects that are built and never used, a local variable that is never read, and an import that is then no longer needed. This clutters the code and triggers lint warnings. It should be cleaned up with no change in behaviour.

In CompilationAff, right after the grid adapter is set, the code builds an AbsListView.LayoutParams and a LinearLayout.LayoutParams. It then adds mGrid to the compilation_grid LinearLayout without passing either one, so both are dropped. Entete has the same pattern in two places: a bare new LinearLayout.LayoutParams(...) expression whose result is discarded. It also assigns parent.numAffiche to a local numAffiche that is never read. None of this affects the view hierarchy, so removing it changes nothing visible.

I could instead wire the params into addView so they do something. That would change how the grid is sized, and this is meant to be a pure cleanup, so I delete them. Once they are gone, the AbsListView import in CompilationAff is unused and goes too. LinearLayout is still used for the grid cast, so that import stays. Reading parent.numAffiche has no side effect I can see, but I should confirm it is a plain field. No new test is needed. A quick check that the compilation grid and the header still render as before is enough.